In TypingPractice, the field that holds the once-a-second timer subscription is named `observable`. That reads as though it were the stream, not the handle that `stop()` disposes. Rename it so the name says what the field is for, and so it matches the other typing screens being cleaned up the same way.

TypingPractice subscribes to an Observable.interval of 1000 ms in its constructor. It subscribes on the io scheduler, observes on the main thread, and calls tick() each time. It keeps the resulting Disposable in a final field called `observable`, and stop() disposes it. The name is misleading, because the field is a Disposable for a running timer, not an Observable. Anyone reading stop() has to look back to see what `observable.dispose()` actually ends.

I'm renaming the field to `ticker`, since that describes its job. EnglishWordsActivity and ChallengeActivity hold the same kind of interval subscription and get the same rename, so all three places stay consistent. Behaviour doesn't change: same interval, same schedulers, and stop() still disposes it. Only the constructor assignment and stop() use the field here. Other references to TypingPractice's field probably need a quick search. No new test is needed beyond checking that stop() still ends the ticks.